Many files call Kotlin runtime helpers such as the null-parameter check on Intrinsics through their fully qualified names. This makes the code noisy and harder to read. Every such call should use a plain import instead, with no change in behavior.

In SearchListContent, the lambda body that builds the LazyColumn checks its receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The class name is written out in full at the call, while kotlin.Unit at the top of the same file is already imported. This is the same pattern I'm cleaning up across the codebase: SwitchLambda, LibrarySerializer, Syllable, the chart and auth LazyColumn contents, and others. I'll add an import for kotlin.jvm.internal.Intrinsics and shorten the call. The parameter name string "$this$LazyColumn" must stay exactly as it is, because it appears in the exception message.

I'm choosing an import over a static import of checkNotNullParameter so the Intrinsics prefix stays visible at the call, matching the other files. The rest of the method is untouched: the "search-bar" item, the single read of the list, and the keys. Before adding the import I should check that no other type named Intrinsics is already in scope in this file. Since this is a pure refactor, no new test is needed, and existing tests should still pass unchanged.